Every external SD card test request that the factory test tool sends registers another media-change receiver and another storage listener on the application context, and none of them is ever removed. Repeated requests in one process stack these up, so one mount or eject event sets off many re-checks. Only the most recent request should react to media changes.

Right now, whenever a request comes in, the receiver builds an IntentFilter for media mounted, scanner finished, eject and the other media actions. It registers mReceiver on the application context and calls sm.registerListener(listener) on the StorageManager. Nothing ever unregisters them. Since the manifest receiver is a fresh instance per broadcast, each request leaves its own pair behind, and they pile up. I plan to keep a package-visible static that records the instance currently listening. Before a new request registers, it unregisters the previous instance's receiver and storage listener, then takes the slot itself. Tearing down on the result broadcast is the other option, but the media re-checks still need to run after that, so replacing the listener on the next request fits better. The StorageManager lookup has to move above the register call so the old listener can be dropped with it.

While I'm here, onReceive clears pending SDCARD_CHANGE_SD but not SDCARD_CHECK_AGAIN. I'll clear both so the re-check messages don't pile up either. Two smaller fixes go in too: the write path should close the writer when an IOException is thrown, and delete should report the real result of fw.delete().

The test sends two requests and asserts that exactly one registered receiver handles ACTION_MEDIA_MOUNTED. Because the static outlives a single test, a @Before method has to reset it to null.